On the main screen, the APK, open-document, text and spreadsheet cards each open the wrong screen after the interstitial ad. The mapping between cards and destinations is shifted by one. Each card should open its own matching screen, so users land where they tapped.

Each card's click listener sets a `status` code and then calls `requestNewInterstitial()`. The code that reads `status` probably runs after the ad closes and picks a screen from it. Today the codes are wrong for these cards. `apk_cardview` sets "a2", `open_docement_cardview` sets "a3", `text_cardview` sets "a4" and `spread_sheet_cardview` sets "a5". The codes are effectively rotated against whatever the dispatcher expects. I need to confirm what each code opens there. My reading is that "a2" opens the spreadsheet screen, "a3" the APK screen, "a4" documents and "a5" text.

I'll fix it by reassigning the codes in the listeners rather than touching the dispatcher. Other entry points probably share that dispatcher, and changing it there could break them. A test should tap each of the four cards, dismiss or skip the ad, and check that the matching screen opens. It should also cover the path where the ad fails to load, if that path also reads `status`.